In the email share click listener, the HTML message body is held in a local variable named `url`, which suggests a link rather than the message content. Rename it so readers understand what the value holds. The emailed content and behaviour must stay exactly as they are.

Right now the listener builds the message with a StringBuilder-style `content`, appending HTML up to the closing body and html tags. It turns that into a string stored in a local called `url`. That string is then passed through `Html.fromHtml` and set as `EXTRA_TEXT` on the `ACTION_SEND` intent, whose type is "text/html". The value is never a URL. The real file URIs go into `EXTRA_STREAM` through `Uri.parse`, so the name `url` sits right beside actual URIs and invites confusion.

I'm renaming the local to `htmlBody` and updating its one use in the `fromHtml` call. It's a local, so nothing else in this file or in other files depends on the name, and behaviour doesn't change. I'm deliberately leaving the `out != null` branch, the two `EXTRA_STREAM` puts, and the chooser title alone to keep this a pure rename. No new test is needed. Existing behaviour, meaning the intent extras being identical, is what must hold.